When a wearable connection is lost, the entry removed from the service's connections map is whichever connection id was set most recently, not the id of the connection that dropped. With several connections open, a healthy connection's entry can be removed while the stale one stays. Each lost connection should remove only its own entry.

Right now `mConnectionId` is a static int. Every `setmConnectionId` call overwrites it for all instances, and `onServiceConnectionLost` removes the entry stored under that shared value from `WearableCommunicationService.getmConnectionsMap()`. If instance A is set to one id and instance B is then set to another, A losing its connection removes B's entry and leaves A's own entry in the map. The root cause is that one static field serves both as "latest id" and as "my id".

Turning the field into an instance field would break the public static `getmConnectionId()`, which probably has callers elsewhere that I still need to check. So I'll keep the static as it is and add a per-instance `mOwnConnectionId` that the setter also fills in. The removal then uses that per-instance id. An instance whose setter was never called keeps the default 0, whereas before it used whatever id the static held from the most recent setter call. A test should set different ids on two instances, drop the first connection, and assert that only the first id's entry leaves the map.